The order-list fragments keep their last loaded orders in fields named only by number (data2 through data5). The names do not say which tab's orders each one holds, so the code is hard to follow. Each field should be named after the kind of order it holds, for example return orders in Fragment5.

In Fragment5, data5 holds a copy of the last non-empty list passed to the list-setting method. The method clears it and refills it only in the non-empty branch, so an empty list leaves the old contents in place, and the comment there says so. The name doesn't say what the list is, and the sibling fragments use the same numbered pattern. That makes code like Fragment2's click handler, which reads every payment extra from data2 by position, harder to check. I'm renaming it to returnOrders. The other tabs get notPayOrders, notSendOrders and notGetOrders.

This is a pure rename. The clear-and-refill logic, including the empty-list behaviour, stays exactly as it is. The comment that names the field has to follow the new name. While in Fragment4, I'll drop the unused json local in onSuccess. No behaviour changes, so the only thing to verify is that the build still compiles. Every reference to the old names needs to be updated, and each class probably still needs a look for any remaining use.